On the news list page, switching tabs quickly can leave the list showing the wrong content. A slow response for a tab the user has already left can arrive after the new tab's data and overwrite or mix into it. The list should only ever show results for the request made most recently. A stale response should be dropped, both on the "newest/hottest" tabs and on the section tabs.

Right now both loaders, the one calling getNewestOrHottest and the one calling getNewsSectionData, set loadStatus to "loading", fire the request, and in .then call formatNewsListData(res) with no check. Nothing ties a response to the tab or query that sent it. So when curTabsId changes while a request is in flight, whichever response comes back last wins. That can be the old tab's data. The early return at the top only guards some earlier condition; it does not stop overlapping requests from different tabs.

I'll keep a private counter, listRequestSeq, on the page. Each loader bumps it, captures the value before calling the API, and applies the result only if the captured value still equals the counter. Neither API appears to support cancellation, so I'm not trying to abort requests. A single shared counter is enough because both loaders feed the same list. A newer request from either path makes older ones stale. A stale response is simply ignored, which probably leaves loadStatus as whatever the newer request sets it to.

The official document index page has the same pattern around getFileCenterList and gets the same guard. A test should fire two loads on different tabs, resolve the first one last, and check that only the second one's data is rendered.